In the post feed, the row's action icons are wired wrong. The share and save icons do the same thing, reporting a "like", and the comment icon opens the post instead of reposting it to the service's app. Each icon should do its own job. Comment should repost. Share should share the post. Save should download it, with the fly-to-history animation starting at the save icon's place on screen. Image placeholders and error images in the feed should follow the current day or night theme. Swiping through a post's pages should stop notifying the screen.

Today the adapter's OnPostActionListener has four callbacks: onPostClick, onPostLike, onOwnerClick and onNoteSelected. In onBindViewHolder the comment icon calls onPostClick. The share and save icons both call onPostLike, so the two buttons cannot be told apart by whatever listens. The note pager's onPageSelected also calls onNoteSelected with the holder's current adapter position, which is -1 once the row has been removed. None of this matches what the row is meant to offer. The header opens the owner, comment reposts, save downloads and share shares. The cause is plain: the listener has no callbacks for these actions, so the clicks get squeezed into the ones that exist.

I want to reshape the interface around the actions themselves. onOwnerClick stays. onPostShare handles the repost from the comment icon, and onPostDownload handles the share icon. onPostPreview takes the post and an x and y, and the save icon calls it. I could keep onPostLike and pass an action code, but separate methods keep every call site explicit and let the compiler catch any listener that is not updated. The names and their meanings do not line up in an obvious way, so I will spell out the mapping in a Javadoc on the interface. That way nobody wires them by guessing from the names.

The save icon needs a starting point for the fly-to-history animation. In its click lambda I read view.getLocationInWindow into a two-element array and pass location[0] and location[1]. Window coordinates fit an overlay drawn in the same window better than screen coordinates do. If the icon were somehow detached when the click fires, the location would not be meaningful, but a click can only come from a laid-out view, so I accept that. I am dropping onNoteSelected outright. The page listener still updates the page-count hint, and it still checks that selectPos is inside the note array before writing it. Only the callback goes, and with it the -1 position case.

Several collaborators move in the same step. The preload request builder and the placeholder and error images switch from ImagePlaceholders to the theme drawable ids on GlobalFlags, which BaseActivity sets for the day or night theme. GlideImageLoader and StoryHighlightActivity switch to the same theme drawable ids, from GlobalFlags.placeholderImage and GlobalFlags.errorImage. The label listener type becomes ExpandableTextView.OnLinkClickListener, set through setOnLinkClickListener. The ad row uses NativeAdLoader's isAdReady and showAd in place of FeedAdManager. The behaviour there does not change: if no ad is ready the row stays blank, and any exception is only logged. The detach hook calls GSYVideoManager.onPause() in place of the unclear k.g(). It still runs on every detach, including rows that only scroll off screen.

FeedFragment now builds this adapter in place of FeedAdapter and imports the animation event type. It must implement the four new callbacks, and whatever implemented the old ones needs a look so nothing still expects onPostLike or onNoteSelected. The onPostPreview handler probably posts the animation event with the coordinates it receives, and that wiring still needs checking.

A test should bind a row with a recording listener and click each icon. Comment must reach onPostShare and share must reach onPostDownload. Save must reach onPostPreview with the coordinates from getLocationInWindow. Swiping pages must call no listener method but should still update the hint. A bound row should also use the theme drawables for its placeholder and error images.